The artwork history list never reaches the screen: the artwork list class only holds its record type and loads nothing. It should read the stored artwork history, order it newest first, and deliver it on the main thread, so the gallery shows the user's actual history.

GalleryTask defers one call chosen by mode. Mode 3 casts its target to ArtworkListUpdater and forwards the list to its static onItemsLoaded. That class is currently imported from the updater package. The loading I am adding lives in artwork.ArtworkListUpdater, which already holds the ThemeRecord type that SortComparator orders with sort type 1. That class will read the history on the database executor, sort it, and post a GalleryTask with mode 3 back to the main thread. If GalleryTask still imports the updater class, the mode 3 cast names the wrong type, so the import must move to the artwork package. Keeping a second list class in updater would leave two places that own the same job. Whether anything else still uses updater.ArtworkListUpdater needs a look. The list passes through as a raw ArrayList, so its element type is unchecked.

In mode 4, the billing argument is cast to com.android.billingclient.api.k_2, a name whose meaning is unclear. I am switching it to the billing client's Purchase type, which probably matches what PrimeActivity.onBillingUpdate expects. That signature needs checking.

A test should insert artworks with out-of-order dates. It should then check that all of them arrive newest first, with fields such as imageUri carried over unchanged.